Parsing the user directory response crashes with a NullPointerException when the payload has no "result" object, or when "result" has no "user_directory_configuration". The same crash happens when the ID set used to filter categories is missing. A missing section should simply mean no visible category filters.

In the directory branch of ResponseParser, the code calls optJSONObject("result") and then chains optJSONObject("user_directory_configuration").optJSONArray("visible_category_filters") with no checks. optJSONObject returns null when the key is absent, so a sparse payload throws before the arr != null guard is reached. Further down, filters are kept only when ids.contains(filter.id) holds. Judging by the symptom, ids can be null there, and that is a second crash path.

I'll null-check each step of the chain. The chained calls become local variables, so that a missing result or configuration gives a null arr. The existing condition, arr != null and length greater than zero, then skips filling items, and items stays as constructed. The comment already says that is intended for absent lists. I'll also guard ids, so a null set keeps no filters instead of throwing. Catching the exception would hide other parse bugs, so I prefer explicit checks. Tests should cover a missing result, a missing configuration, and a null ids set, and check that the response parses with items left untouched.